Several data-binding classes hard-code numeric ids. They use 3 for the viewModel variable and 0 for "any property changed". If the ids get regenerated, for example when a new bindable variable is added, these classes stop matching. setVariable then quietly ignores the view model, or field changes are missed. The bindings should follow the current ids automatically.

Right now setVariable in TrainTimeTableBindingImpl compares variableId against the literal 3, and setViewModel calls notifyPropertyChanged(3). onChangeBar treats only fieldId 0 as a change of the included toolbar. These numbers copy whatever BR held at one point. Ids in BR are assigned by the build, so adding or renaming a bindable variable can shift viewModel away from 3. When that happens, setVariable returns false for the real view model and notifications fire for the wrong property. The 0 for the whole-object change is BR._all by convention, but writing it as a bare number hides what it means.

I'm importing com.soltevik.dztmc.BR and using BR.viewModel and BR._all in place of the literals. I'm not putting the numbers into local constants, because that would just move the staleness problem somewhere else. The same pattern appears in the other binding classes, including MyBindingImpl, ReportBinding, InvoiceTitleListBindingImpl and the fragment bindings, so I'm changing them together. Any remaining literals elsewhere still need a look. A test should set a view model through setVariable(BR.viewModel, …) and check that it returns true and binds. A second test should check that a BR._all change on the toolbar include marks the binding dirty.